The allowed-websites screen reads website names from the database through a cursor that is never closed, on success or on failure. This leaks a database resource every time the screen opens. The cursor should always be released once the names are read, even if reading fails.

In AllowedWebsiteActivity, onCreate fills websiteNames from databaseHelper.getWebsiteNames(). The returned Cursor is declared inside the try block, and the code loops over its rows. Nothing ever closes it. If reading throws, the catch path calls finish() and the method carries on building the list from whatever rows were already read. The cursor is left open there too. Android usually logs this kind of leak and keeps the underlying window alive longer than needed.

I'll move the dbCursor declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The null check matters because getWebsiteNames itself might throw before anything is assigned. I'm not switching to try-with-resources, because the method keeps the explicit try/catch and finish() flow and this fits it with the least disruption. The empty-cursor case still just skips the loop. A test should confirm the cursor is closed after a normal read, after an empty result, and after a failure partway through, and that the list still holds the rows read before any failure.